The quiz screen works, but its field names mislead anyone reading it. The number that holds which of the four answer images is right has an unclear name that reads like a yes/no flag, not a position from 1 to 4. Two of the celebration particle bursts are called blue and green stars, yet one draws yellow stars and the other draws confetti. I want these names to say what the values really are, with the doc comments to match, and the quiz to behave exactly as before.

Today the activity keeps `isPuqurkaCorrect` as a package-private int beside `counter`. The class comment already says it holds 1 to 4, the position of the right answer image. `setNextQuestion` assigns it once per question; the airplane question sets it to 3 and the crocodile question to 2, for example. `checkWhichAnswerIsCorrect` branches on it to decide which of `ivAnswer1` to `ivAnswer4` gets the success listener and which three count a wrong answer. The name has an "is" prefix and an unclear word, so it reads like a boolean, while the code uses it as an index. That mismatch is the whole problem. Nothing is broken at runtime, but every reader has to rely on the comment to learn what the value means.

The particle fields have the same issue. `psBlueStar` is built with `R.drawable.yellow_star` and a 3000 ms lifetime. `psGreenStar` is built with `R.drawable.confeti2` and a 4000 ms lifetime. The names probably lag behind the drawables after the art was swapped. `psRedStar` is named for what it draws, so I leave it alone. I rename the other two to `psYellowStar` and `psConfetti` so the three declarations on one line describe the actual bursts.

For the position value I choose `correctAnswerPosition`. It matches the wording the doc comment already uses and says it is a position, not a flag. I considered turning it into an enum or keeping the correct ImageView itself, which would let `checkWhichAnswerIsCorrect` collapse its four nearly identical branches. The repetition in that method invites that. But it would change behaviour in subtle ways. The method's comment notes that any value outside 1 to 4 leaves the previous listeners in place, and the comment in the success callback says listeners are rebound straight after `setNextQuestion` so a tap during the success animation already answers the next question. I want this step to be a pure rename with no logic touched, so I keep the int and the if/else chain as they are.

Every read and write has to move together. That means the field declaration, the four comparisons in `checkWhichAnswerIsCorrect`, and each assignment in the question branches of `setNextQuestion`. The prose also has to follow: the class comment, the comment in the success callback that says the rebind must run after `setNextQuestion` because that method sets the value, and the javadoc on `checkWhichAnswerIsCorrect`. For the particles, both the constructions and the chained `setSpeedByComponentsRange` calls need the new names. I am not changing any of the chained settings.

The fields have default package access, so another class in the same package could read them. I still need to search the project for `isPuqurkaCorrect`, `psBlueStar` and `psGreenStar` outside this activity, including any layouts or tests, and update them too. A leftover reference would simply fail to compile, which is easy to catch. Saved state or reflection using the old names would not fail to compile, so that is worth a quick look as well.

A test should confirm that behaviour did not move. For each question, after `setNextQuestion` and `checkWhichAnswerIsCorrect`, tapping the image at the stored position should raise `counter` and trigger success. Tapping any other image should raise `countWrongAnswers`. The expected positions should match the values `setNextQuestion` assigns today, such as 3 for the airplane, 2 for the crocodile and 1 for the dog. Checking that the three particle systems still use their drawables and lifetimes would guard against swapping the two renamed bursts by mistake.